The JSON parser implementation in our core json package is written against a set of classes with unclear names and touches their fields directly (single-letter flags, stacks and maps). Nobody can tell from reading it what options the parser uses, which exceptions it throws, or how it maps field names. That makes it risky to change or upgrade. I want the same parser rewritten against the gson library's ordinary public API so it reads clearly. Its observable behaviour should not change: parsing, serialization, null handling, naming policies and error types should stay as they are now.

Today JsonParserGsonImpl holds a j0_2 built from a p0_2 builder. The builder's j flag is set to true, and the policy constructor also assigns f from u2_2.valueOf of the policy name. Parsing goes through q_2.a, objects are checked as m2_2, members are put straight into the object's a map, and nulls become j2_2.a. fromJson builds a g_2 reader, clears its d field, deserializes, and then compares D() against the literal 10 to confirm the document ended. Failures are wrapped in p_2. None of these names says what it is. The only guide is the comments, and the code depends on internal fields that no public contract covers.

I read these as gson's builder, parser, element types and stream classes, so I will rewrite everything in those terms. The builder becomes GsonBuilder with serializeSpecialFloatingPointValues, which I take to be what the j flag does, plus setFieldNamingPolicy(FieldNamingPolicy.valueOf(name)) in the second constructor. q_2.a becomes JsonParser.parseString. Our own interface is also called JsonParser, so I have to write the gson one fully qualified. The end check becomes peek() against JsonToken.END_DOCUMENT. The exceptions become JsonSyntaxException, wrapping MalformedJsonException and IOException, and the cast goes through Primitives.wrap so that a primitive class like int.class still casts correctly. fromJsonMember reads the member with a JsonTreeReader.

In addMemberToJson the code reaches into the tree writer's stack list and throws if it is not empty before reading the product field. JsonTreeWriter.get() does that check itself and throws IllegalStateException, so I can drop the manual check and the ArrayList import. The error type stays the same, and so does the message text.

newJsonWriter currently adds indentation and a ": " separator when the gson's c field is true. This builder never enables pretty printing, so that branch probably never runs, and I'll keep only setSerializeNulls(false) in place of the i flag. I still need to confirm that c really is the pretty-printing flag before I drop the branch. The lenient flag becomes setLenient(false). Primitives and the JsonTreeReader and JsonTreeWriter classes live in gson's internal packages, so that dependency stays and should be recorded. I'm keeping it rather than writing my own wrap helper or tree walker, because that would change behaviour.

There are several edge cases to keep. A null value in addMemberToJson or toJson must still write JsonNull instead of calling getClass(). fromJson with a null string returns null, and the end-of-document check runs only for a non-null result. A missing member in fromJsonMember returns null without touching gson. Any JSON value that is not an object must still get "Not a JSON Object". The naming-policy lookup still relies on DysFieldNamingPolicy constants matching FieldNamingPolicy names. I need to check that the gson version we depend on has every one of them, especially UPPER_CAMEL_CASE_WITH_SPACES and LOWER_CASE_WITH_DOTS, or valueOf will throw IllegalArgumentException. The build also has to declare gson as a real dependency, and the proxy, the interface and the enum go with this work.

Tests should pin down the following. NaN and infinite doubles serialize instead of throwing. Null fields are omitted from output. Trailing content after a value raises JsonSyntaxException. A top-level array passed to addMemberToJson or fromJsonMember raises IllegalStateException. Adding a null member writes a JSON null. A missing member yields null. fromJson with int.class returns an Integer. Each DysFieldNamingPolicy constant constructs a parser and renames a sample field as expected. Output is compact with no indentation.